Several view classes carry comments that translate constants back into raw numbers, such as "1 is LinearLayout.VERTICAL" and "Style 1 is Typeface.BOLD", even though the code already uses the named constants. These comments are now noise and should be removed or reworded so they add meaning rather than restate the code.

In OrderDetailsView, divLayout already calls setOrientation(LinearLayout.VERTICAL), and refndAmountTv already uses Typeface.defaultFromStyle(Typeface.BOLD). The comments above them still explain what the literal 1 means. Those literals are gone, so the comments only repeat the constant name and hint at magic numbers that aren't there. I'm deleting both comments outright. Rewording them would not help, because the constant name already says everything. Where a comment carries real intent, as in LearnOptChapterItemView with the note about sp following the system font scale, I keep the intent and drop only the "Unit 2" part. Comments that explain behaviour, like the ellipsis and max-ems note, stay.

None of this changes behaviour. The calls and their arguments stay exactly as they are, so there is nothing new for a test to pin down. A build and a glance at the order details layout are enough. Other views probably have the same stale numeric comments, and I still need to sweep those consistently.